The string helper that pages and views use for blank and empty checks is known as `StringUtil`, while the project's convention is `StringUtils`. Callers across the app, including the course page's pay-or-invite and share logic, should refer to the helper by the `StringUtils` name so that naming stays consistent and every page builds against one helper class.

In the course page, `goToPayOrInvite` uses `StringUtil.isBlank` on the collage id. A non-blank id means the user already joined a group purchase, so the invite dialog is shown. The share path also uses `isBlank` on the cover URL. A blank URL shares with no cover; otherwise the cover bitmap is loaded first. The only thing wrong is the name. The helper is meant to be `StringUtils`, and other pages and views such as the comment view, the patient item view and the health report page are switching to that name too. If one file keeps the old import, it will probably stop compiling once the old name is gone.

I keep this a pure rename. The import changes, and each call site keeps the same method, `isBlank` or `isEmpty`, with the same argument and the same negation. That means the pay-or-invite and cover-sharing branches behave exactly as before. I still need to search the whole project for leftover `StringUtil.` references, including files beyond these. No new test is needed, but the build, along with any existing checks for blank versus non-blank ids, should pass unchanged.